The car-wash list returned by getVehicleCleaningAndProductList has a wrong areaName on every entry: it holds the area's numeric code as text, not the district name. Screens that show where a wash is located show a number instead of, for example, "朝阳区". Each entry should carry the real district name sent by the backend, and a test should guard this.

When BusinessServiceProviderImpl builds each vehicle-cleaning entry from the JSON reply, it fills setArea from json.getIntValue("area") and setAreaName from json.getString("area"). The second call reads the wrong key, so areaName ends up as the stringified area code. The payload probably has an "areaName" key next to "cityName" and "townName", which are already read by their own names. The fix is to read "areaName" there. I'm not adding any mapping from code to name on the client, because the backend already sends the name.

The current businessCallsOverHttps test only checks getVehicleCleaningAndProductList for non-null, which is why this went unnoticed. I want it to pin real values. It should call the list near Beijing with an empty city and "price" as the sort, take listVC, and map each room's id to its areaName. Then it asserts that 102 is "朝阳区" and 101 is "浦东新区". Using two ids makes sure every entry gets its own name and one value isn't shared across them. The list model appears to expose only setters, so the test reads its fields through a small reflection helper instead of changing the model's API for the test's sake. The helper needs getDeclaredField with setAccessible, and it depends on the field names listVC, id and areaName staying as they are.